The screens get their text styles and the "start_date" analytics pair from an object called `a_2`, and its methods have one-letter names such as `q`, `s` and `n`. A reader cannot tell which role a call stands for. Callers and the helper functions should use descriptive role names so that each screen's typography and its analytics fields can be read directly. Behaviour must stay the same.

Today the point-redeem success screen adds `a_2.n("start_date")` to its analytics bundle and styles the offer title with `a_2.q(MaterialTheme, currentComposer)`. The balance-transfer and delete-account screens use the same `q`, and delete-account also uses `s` for its title. Nothing is broken. The names just hide what each role is: `n` builds a key paired with the current time in milliseconds, and `q` maps to an item-title style. The sibling top-level functions that take the theme as an argument (`y(MaterialTheme)` and so on) have the same problem, so they get matching names. The composer-taking form and the theme-argument form need to keep returning the same styles.

I am renaming in place and not adding aliases next to the letters, because that would leave two vocabularies in use. This file only needs its import and two call sites changed to `timestampPair` and `itemTitleStyle`. The other screens, the top-level wrappers and the `TextLetters` members have to be renamed the same way, and any remaining caller of the old names still needs a look. The existing test should keep checking that every call form yields the same type-scale style. It should also check that `timestampPair("start_date")` returns the key and a timestamp that falls between the times read before and after the call.